The Java toolkit has two gaps. First, UIML documents whose base string names Java 1.3, 1.4 or 1.5 with Soltano 1.x (for example "Java_1.3_Soltano_1.0") are probably not recognised as supported, even though the toolkit means to accept them. Second, properties whose values are the renderer's own dimension, point, insets or form-layout constraint types do not get turned into the Swing equivalents when applied to components. Both should work once the toolkit is set up: those base strings should match, and those property values should reach Swing components in a form they accept.

In the descriptor setup, supportedBaseStrings gets three patterns, one each for Java 1.3, 1.4 and 1.5 with Soltano 1.[0-9]. Each one writes the dot as "\\c." in Java source, so the pattern text holds \c followed by a dot. If addPattern hands this to Java's regex engine, which is probably the case and worth confirming, \c is a control-character escape, so \c. stands for one computed character and not a literal dot. A real base string such as "Java_1.4_Soltano_1.2" would then fail to match. The intended escape is "\\.", which the regex sees as \. and reads as a literal dot. The FIXME above these lines about version handling still applies, but fixing the escape is the small, correct change for now. A general version-range mechanism would be a wider redesign.

The second need is value conversion. The renderer has its own Dimension, Point and Insets types in its utility package, plus FormLayout.FormConstraints from the core Java layout library. Swing setters expect java.awt types and the layout's constraint objects. The services package already has DimensionValueConverter, PointValueConverter, InsetsValueConverter and FormConstraintValueConverter. As far as this initialisation goes, though, nothing registers them with ValueTranslator, so a value of one of these types probably never gets converted. Registering them through ValueTranslator.getInstance().registerConverter, keyed by the source class, fits the existing translator rather than adding special cases inside the property setters.

I will do the registration in the same initialisation block that fills classRegistry, so it runs whenever the toolkit is set up. ValueTranslator is a singleton, so if the toolkit is initialised more than once, the same class keys get registered again. I still need to check whether registerConverter replaces an entry or complains about a duplicate. This also means importing Dimension, Insets and Point from the renderer's utility package. I must keep them apart from java.awt.Dimension and related classes in this file, and check that no existing java.awt import of the same simple name clashes.

Tests should check that "Java_1.3_Soltano_1.0", "Java_1.5_Soltano_1.9" and similar strings match the supported base strings, and that a near-miss with another character in place of a dot does not. They should also check that, after the toolkit initialises, ValueTranslator turns each of the four renderer types into the expected Swing-side value.